Tests that exercise the import/export screen need the app's folder on external storage. Under Robolectric, external storage does not report itself as mounted by default, so that folder is unusable. Every test started through the shared test support should see external storage as mounted, giving each test its own working app folder.

The reset routine in AppTestSupport clears static singletons through reflection and nulls SharedApplicationDataManager.storageDir. It never sets the external storage state. Code that checks for mounted external storage before locating the app's folder probably fails or falls back under Robolectric. The new import/export test sets the state to MEDIA_MOUNTED in its own setup. Other tests that start the app through the support class, or reach that folder indirectly, would still miss the mounted state.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared reset, right after storageDir is cleared. Then storageDir is resolved again for each test, inside that test's own sandboxed external storage. Doing it once in the shared helper beats repeating it in every test class. A test should check that storing and reading files in the app folder works after the reset, including an import/export round trip.